The hourly usage row renderer no longer fits the renderer base class or the usage row model it binds. Its lifecycle overrides and content accessor use unclear single-letter names. It reads row fields and the expansion flag through getters that the model no longer offers under those names. The renderer should bind the same values into the same views as before, using the current names. Rows should still start collapsed or expanded as they do today, and a row whose expansion is toggled from its icon should keep showing that state when it is rendered again.

Today the renderer overrides `a` and `b` as empty no-ops. In `d` it takes the item from `c()`, fills the snevc/time text views with a "-" fallback, and fills the numeric views through `setFormattedText`, where the corrected index reuses `usageFormat`. It hides the correction groups according to the final `hideCorrection`. It collapses the row only when `isExpanded()` is false and `expandedOnStart` is false. The icon's click listener is replaced on every bind so it acts on the current item.

The base class now probably exposes `setUpView`, `hookListeners`, `render`, `getContent` and `setContent`. The sibling renderers (the daily usage, home menu and contract renderers) are moving to the same names, so this one has to follow or it stops overriding anything. The `UsageRow` getters are also renamed. I map each view to the accessor in the same slot: `getOdometer`, `getDate`, `getFuelType`, `getStation`, `getAmount`, `getLocation`, `getNotes` and `getPrice`. The expansion flag becomes `isSynced`. I keep the formatters, the "-" defaults and the collapse condition exactly as they are. The only change is which accessor feeds each view, so the layout and logic stay put. Whether each new accessor's type suits its formatter, for example a format string applied to a station value, still needs a look at the model.

`HourlyListClickListener` receives the renderer and the item. When it toggles expansion, the next `render()` should see the toggled item rather than a stale one. I could let the listener reach into the base class directly, but the protected `setContent` belongs to the renderer. So I add a small package-private method that stores the item as content. It is visible to the listener in the same package and to every other class in that package. The listener probably needs updating to call it, and that still needs checking.

A test should pin down several things. An item with `isSynced` false and `expandedOnStart` false renders collapsed with `icon_show`. Either flag being true renders expanded. Null fields show "-" in the text-or-default views. After the row's content is replaced with a toggled item, `getContent` returns that item and the next render reflects its state. The test should also confirm that the icon listener is rebound on each render.